Logging calls across the connection code spell out the fully qualified timber.log.Timber at every call site. This is noisy and inconsistent with normal Java import style. The wanted outcome: the same log calls read as plain Timber, with identical logging behavior.

In ConnectionUris, makeUri logs through timber.log.Timber.d and timber.log.Timber.e when uri.getHost() comes back empty. It also logs the URISyntaxException through timber.log.Timber.d. Nothing is broken; the fully qualified name just clutters each call. The same pattern shows up in SftpSessionHelper, PortForwardingSessionHelper, SftpConnector and LoadingFragment, and probably in other files too. So I want one consistent cleanup rather than a fix to a single file.

The plan is to import timber.log.Timber once per file and shorten the call sites. I keep every message string, format argument and log level as it is, so the output doesn't change. This file needs a quick check that no other Timber class or field would clash with the new import. There is no behavior to test beyond the build still compiling. Existing tests covering makeUri's null returns should still pass unchanged.